The check box that screens draw ignores the colour a caller passes (the counters screen's accent colour never shows), and the compiled-form wrapper kept beside the chip component goes around the design system's own check box. Screens should draw the kit's check box with named arguments. The given colour and text style should apply, the theme's defaults should apply when none is given, and a tap should still report which box was tapped.

Next to ChipComponent there is a SaCheckBox shim. It takes compiled-form arguments: modifier, data, a colour as Long, text style, test tag, onCheckedChange, slot, composer, changed and defaults. It drops the colour and the slot and calls ui6.SaCheckBox with only data, modifier, text style and test tag. On a tap it hands data, the box as it was before the tap, to onCheckedChange. So a caller's checkboxColor never reaches the drawn box. The shim also shares its name with the check box's own entry point, which muddles which one the imports resolve to. I will delete the shim and its SaCheckBoxUi import rather than mend it, and send the screens to the real SaCheckBox with a small call form that has named arguments.

That call form has to set the default flags itself, because the compiled entry point reads them. When no colour is given it should fall back to the theme's check box colour, and when no text style is given to the theme's body style. Each caller needs a look. Counters can pass its handler straight through, since the handler receives the tapped box. The object-form caller negates `it`, which is not a boolean, so it should read the state from the box it is handed instead. A test should check three things: a tap hands the box as it was before the tap, a given colour is applied, and the theme defaults apply when colour and style are left out.